When papers are processed through DeletePapersListener, questions the user has deselected still stay attached to their paper and only have their views refreshed. They should be left out of the import, so the imported papers contain only the selected questions.

For each paper in toDelete, the listener currently calls owner.refreshPaperSubtree first. It then walks attribute.getChildren() and, for every child whose isSelected() is false, calls owner.refreshViews on it. That only redraws the deselected nodes. They stay children of the paper, so they get carried into the import even though the user unchecked them. The fix is to detach each unselected child with attribute.removeQuestion instead of refreshing it.

Ordering matters. The subtree refresh has to run after the removals, or the tree will show stale nodes, so I move refreshPaperSubtree below the loop. Removing inside the loop while indexing getChildren() is probably fine if that returns an array snapshot, but I still need to confirm it is a copy and not the live backing store. scheduleSettingsSync stays after the refresh. A test should check that after processing, a paper keeps only its selected children and that the displayed subtree matches.